Several power tests need a mob placed a few blocks east of a player. They get it from a spawn helper on TestPowers, the class that also starts the test server and grants powers. Mob creation does not belong there, so the helper should leave that class and sit with the other test-data helpers. The tests in the overgrown, power and power-data suites should then get their zombies, pigs and cows from that shared place. Each test should keep its current setup and assertions.

Today TestPowers.spawn takes an entity type, a player and an x offset dx. It creates the mob in the player's world, moves it dx blocks east at the player's y and z with zero rotation, adds it to the world and returns it with its own type. OvergrownPowersTest imports it statically, and so does EventPowersTest. PowerDataTest calls it by its full name. Because of this helper, TestPowers has to import class_1299, class_1308 and class_3222, and it only needs those for this one job.

My plan is to move the helper to Json as `mob`, with the same signature and the same body. Then TestPowers can drop those three imports. I am not adding an overload or a wrapper that forwards calls. If I left a deprecated forwarding method on TestPowers, there would be two ways to do the same thing, and the point here is to remove it. In OvergrownPowersTest I change the static import from TestPowers.spawn to Json.mob and rename every call, including the cow that dies by fall damage and the near and far zombies in the scare test. The other two tests change in the same way, and PowerDataTest needs a new import of Json. Before I finish, I still want to check that no other test calls spawn.

The behaviour must not change. The dx offsets of 2, 3 and 8 matter because the scare test checks a path target at x + 19 and expects the near zombie to end up east of x + 3. The kill test also depends on the mob types it spawns. Rerunning these tests as they are, with the expected log of kills and the path assertions unchanged, would show whether anything changed in the move.